The shared dialog helper in the app's common dialog package is named ConfirmDialog2, yet it is not a single confirm dialog. It is the general manager that activities, views and dialogs use for confirms, ok/cancel prompts and common popups, and BaseActivity hands it out from getDialogManager(). The name misleads readers, since fields holding it are already called dialogManager. It should be renamed to reflect what it is, and every user across the app should be updated so the project still compiles and behaves exactly as before.

Today ConfirmDialog2 is imported all over the app. MasterMissionThreeViewHolder keeps one in a field named dialogManager, created in inflateContentView with new ConfirmDialog2(context), and uses showConfirm with ConfirmDialog2.ConfirmListener callbacks for the certification prompts and the "create a companion room or a normal room closes the current room" warning. BaseActivity's getDialogManager() lazily builds one and sets it non-cancelable. CarBuyDialog, UserInfoDialog, TeamInfoShowActivity and BlindDateRoomMicroView all reach showConfirm, showOkCancelDialog or showCommonPopupDialog through it. The class name suggests a second confirm dialog variant, but the code treats it as the central dialog manager. That gap is the whole problem.

I am going to rename the type to DialogManager and keep its methods and nested ConfirmListener as they are. The alternative of adding a subclass or alias and leaving the old name in place would leave two names for one thing, and the fields and getter already call it a manager. So a clean rename is simpler. In this view holder the change is limited to the import, the field type, the constructor call, and the three anonymous ConfirmListener instances. The listener bodies, such as resetting isHandling in onCancel and the case 2 flow that continues after cancel, stay the same. The remark that dialogManager only exists after inflateContentView still holds.

Other things have to move with it: the class file itself, BaseActivity's field and the return type of getDialogManager(), and probably an interface that declares getDialogManager(), since BaseActivity marks it @Override. That interface still needs a look. CarBuyDialog's constructor signature changes too, so its callers must pass the new type. Explicit casts like (ConfirmDialog2.ConfirmListener) in TeamInfoShowActivity and BlindDateRoomMicroView need updating. I should search for any leftover reference, including ones in XML or reflection. Because this is pure renaming, the test that matters is that the build compiles. Beyond that, a quick check that confirm and ok/cancel dialogs still show and fire their callbacks is enough.